The header date model on the travel results screen has confusing field names. The field called `text` actually holds the connecting word shown between dates, such as the "to" string or an empty string. The actual date string sits in a field called `date`. The position field's name does not say that it refers to a sector. In the one-way header, the single date is also labelled as a departure date. Anyone reading or changing the header code misreads these easily. The fields should be named for what they hold, and what users see must not change.

`TravelResultHeaderViewModel` builds `HeaderDateVisual` objects in four places: one-way, round trip, and two multi-sector paths. Each one fills `index` with a sector position and `date` with the string from `headerVisualFactory.getStringStatus`. It fills `text` with either a conjunction or an empty string. The conjunction is a resource string, picked by whether `returnStatus?.tts` is null, or the shared `toDateText`. So `text` is really the joining word and `date` is really the displayed text, and the names say the opposite. The one-way visual also passes its single date as `departDate`, while the other visuals use a `dates` list.

I'm doing a straight rename rather than adding a separate date type or a formatting helper. The meaning is already right; only the labels mislead. `index` becomes `sectorIndex`, `date` becomes `text`, and `text` becomes `conjunction`. The one-way argument becomes `date`. Every value passed stays the same: the same sector indices, the same `getStringStatus` calls with the same boolean flags, and the same conjunction choices. The inclusion rules stay the same too. One path adds a date when the index is 0 or the departure status differs from the previous sector's. The other adds one when the index is 0 or equals `sectors.lastIndex`.

The trap is that `text` survives with a new meaning. Any leftover use of the old `text` would still compile against the new shape but show the date where the conjunction belongs. So I need to check the `HeaderDateVisual` declaration and the one-way header visual's constructor. I also need to find every consumer, probably the header views or bindings, and make them read the new names consistently. Tests should confirm that a round trip yields the departure date with the right conjunction followed by the return date with an empty one. They should also confirm that a one-way header's `date` holds the status text with an empty conjunction.